Cancelling an order from the order list needs to work. The list passes the whole order as JSON rather than a reason-configuration key, and that JSON is put raw into the cancel route. Characters such as slashes, question marks or ampersands break the route, so the cancel screen cannot open reliably. The screen should open with the correct cancel reasons.

Right now cancelAction builds "orderCancel/$orderNum?key=$key" by string interpolation with no escaping. That works while key is a short configuration key. The order list, though, hands over the order as JSON, and JSON is full of characters with meaning in a navigation route: braces, quotes, possibly slashes, '?', '&', '=' and spaces. Any of these can split the path or query wrongly, so the destination gets a truncated key or the route fails to match. The order number could in principle contain such characters too. So I'll encode both values with Uri.encode before building the route, and rely on the navigation library to decode them back into the "key" and "orderNum" arguments.

The cancel destination then has to tell a key from JSON. It will treat a value starting with "{" as an order and pick the reasons key from its receive_source. A test should navigate with JSON containing '&', '/' and '?', and check that the argument arrives intact and the right reasons key is chosen. It should also confirm that a plain key still passes through unchanged.